Some callers of the item reference list register and unregister listeners under the names addObserver and removeObserver, and the interface does not answer to those names. These callers should be able to subscribe to list changes the same way the addListener callers do.

The ItemReferenceList interface already gives some operations more than one name through default methods. move forwards to moveItem, and addListChangeListener is another way to register a listener. The callers still do not agree on one spelling, and some of them use addObserver and removeObserver. Each list implementation would need these methods itself, and probably none of them has them. I will not copy the registration logic into every implementing class such as ArrayItemReferenceList. Instead I add two more defaults that call addListener and removeListener. That keeps each implementation's duplicate check, and its synchronized addListener where it has one, as the only place the behaviour lives. I also fix the class comment, which says "two names each" and is no longer accurate.

A test should check that a listener added with addObserver hears changes and that it is added only once when it is already present. It should also check that removeObserver stops the notifications, exactly as removeListener does.